The search screen and several other screens call utilcode helpers through short, unclear names such as ToastUtils.d and a class named x. It is hard to tell what these calls do, and they break whenever the library is used with its normal public API. The calls should use the library's readable public helpers, and behaviour must not change: an empty-keyword toast, and a reload only when the keyword changes.

In the ivSearch click handler, an empty etSearch shows a hint through ToastUtils.d. Otherwise the handler shows the "正在查询中..." dialog, hides flResult, and compares mIdiomDicAdapter.keyword with the new keyword through x.a to decide whether to reset the adapter's keyword and reload. These names don't say what they do, and the import of com.blankj.utilcode.util.x ties this file to them. The library's documented equivalents are ToastUtils.showShort and StringUtils.equals, so I'll switch to those and swap the import.

Reading the call sites, d likely takes a string and c a resource id, and both map to showShort. The null check on keyword stays in place, so a null keyword still counts as changed. StringUtils.equals is null-tolerant in any case. The same renaming runs through other classes: ToastUtils.c, the SharedPreferences wrapper d0 becoming SPUtils, q becoming GsonUtils, n becoming FileUtils, and a0 becoming TimeUtils.getChineseWeek. All of them need to change together so the project builds against one API. A test should confirm that an empty keyword only toasts, that a repeated keyword does not reset the list, and that a new keyword does.